Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as (LinearLayout), (TextView) or (TXImageView). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings throughout the adapters, item views, dialogs and custom views. Please clean them up project-wide so the lookups read plainly. Runtime behaviour and layouts must stay exactly the same.

In the journey day view creator, I inflate journey_day_view without a parent and then look up day_title, container, server_contain, server_desc and server_img. Each lookup is cast explicitly to LinearLayout, TextView or TXImageView. Since findViewById is declared as a generic method returning T extends View, the cast is inferred from the variable's declared type, so the explicit cast only adds clutter and a lint warning. The same pattern shows up in the filter adapter, schedule day adapter, action sheet dialog, journey detail footer, message view creator and several headers. I'll sweep all of them in one pass so the codebase is consistent.

I strip only the casts whose result is assigned straight to a typed local or field. Where the lookup is used inline as an expression, such as ((TextView) journeyDayView.findViewById(R.id.day_count)).setText(...), the cast stays. Without an assignment target there is nothing to infer T from, so the cast is still needed to call setText. Casts on inflate results also stay, for example the RelativeLayout cast on the journey_server_item_view inflation and the rootLayout cast in the dialog, because inflate returns a plain View.

There is a subtle point. With the explicit cast, a mismatched layout type fails with a ClassCastException at the cast site. With inference, the cast is inserted by the compiler at the same assignment, so failure behaviour is effectively unchanged. Locals declared as wider types, like ViewGroup container, still compile. This relies on the compile SDK being recent enough for generic findViewById, which I should confirm in the build config. The change needs no new tests: a successful build plus the existing UI paths (journey detail, filters, dialogs) rendering as before pins it down.